The confirm-delete-subscription dialog on the publisher "more" screen must keep working while the shared dialog helper it calls changes its parameters. Pressing OK should still build the member list and dissolve the group, as it does today.

Today the dialog call passes the message from R.string.confirm_delete_subscription and an array holding only the OK label. The click handler is attached as a trailing lambda. That handler builds a MemberBean list from userId and imUserId!! and sends a request with isDissolve = true. A trailing lambda binds to the helper's last parameter. The shared helper's parameter list is probably being reshaped in another file, maybe with a new callback after the action. If so, the lambda would silently bind to the wrong slot, or the call would stop compiling. So I pass the handler as the named argument action instead. That pins it to the intended parameter whatever order the helper takes, and I avoid adding a positional placeholder. The handler body stays the same, including the imUserId!! assertion.

The unsubscribe branch calls showCommonAlertDialog with named arguments. Other callers of the changed helper still need checking. A test should confirm that tapping OK triggers the dissolve request with the single member.